The debug settings screen lets developers enter a secondary BS host, but the value is never saved. The secondary host getter keeps returning its built-in default no matter what is entered. Applying the debug config should store the entered secondary host so requests aimed at it use it.

Today DebugConfig has setters that write "host_bs" and the other host keys. Nothing in the class writes "host_bs_1", which is what getHostBsSecondary reads. The doc comment on that getter says so outright. So the getter always returns the pre.m default unless something else writes the key. On the screen side, applyConfig in DebugAct calls setHostBs, setHostSecureBs and the rest, but it never persists the secondary host. That is why the field there has no effect.

I'll add a setter that writes "host_bs_1" and trims its input, the same way setHostBs trims. Then I'll call it from applyConfig next to setHostBs, using viewModel.hostBsSecondary. The outdated comment on the getter goes away. The view model and layout probably need a hostBsSecondary field bound to an input, and that still needs checking. A null value would throw on trim, just as with setHostBs. A test should set a padded value and confirm that getHostBsSecondary returns it trimmed, and that the default still comes back before anything is written.